When the launcher replays scripted taps, I only see what the screen shows at the very end, so I can't tell what each tap did. The launcher should print what is on screen after every tap. Taps should also only land once the activity has had a moment to start up.

Right now Launch builds the Screen for the chosen activity and fires each tap from the "taps" property immediately. Each tap is followed by screen.run(200), but only the "tap at" line is printed until the final run for "seconds". At that point it prints the background and loops over screen.shown() to print each entity. That makes multi-tap scenarios hard to debug, because the intermediate states are invisible. The first tap also goes in before the activity has run at all, so the scene may not be set up to receive it.

I'll run the screen for 200 ms right after constructing it, the same settle time already used between taps. After each tap's run I'll print a "then shows" header followed by the shown entities. Joining screen.shown() with newlines in one println is tidier than the loop, so I'll use the same join for the final dump and keep its output the same, except that an empty list now prints one blank line. With no taps configured, the only visible changes are the extra 200 ms at the start and a blank line when nothing is shown. A check should confirm that one block is printed per tap, in tap order.